The settings screen no longer builds against the reorganized shared code. The theme enums and the app settings class now live in different packages, several color helpers it relies on have been renamed, and its view-lookup and close hooks no longer match what the base options screen declares and calls. The screen should compile again and behave as before: rows tinted for the current theme mode and accent, switches tinted with the theme color, views found once the layout exists, and back navigation closing the screen with an OK result.

SettingsActivity still imports ThemeColor and ThemeMode from enums and AppSettings from config. The shared code has moved: other files now take the theme types from the theme package and AppSettings from settings, and the new AppSettings is a static, process-wide holder with its own getThemeColor. So the first step is repointing those imports. PhotoInfoField stays in enums, which matches what OptionsActivity now imports.

The color calls need the most care. The screen uses MediaHelper.getThemeColor(theme), getThemeColorFor(theme, mode) and getCurrentThemeColor(). OptionsActivity has already switched from getCurrentThemeColor to getCurrentCheckColor for the same per-row tinting job, so I follow it here in the mode-applying path. For the other two I use getTextColor and getTextColorFor, keeping the same arguments. getThemeAccentColor(theme, mode) keeps its name, so the accent layer of each StateListDrawable row stays as it is. I still need to check in MediaHelper that the renamed methods return what these rows expect and are not different colors that merely share an argument list.

The switch tint call is switchButton.g(theme), and it is unclear what that method does from its name alone. I want the switch to take the theme's color value directly, so I call setTintColor(theme.getColor()). This matches how OptionsActivity now tints icons with AppSettings.getThemeColor().getColor(). I need to confirm that SwitchButton exposes setTintColor with an int and that nothing else in the project still calls g.

The lifecycle hooks have drifted apart. OptionsActivity's setup calls initViews() right after setContentView, but this class overrides findViews(), so the base call never reaches its lookups. I rename it to initViews and keep it under @Override so the compiler checks it. onCreate calls it explicitly after setUpRowsWithTitles, so the lookups probably run twice. That does no harm because each pass only reassigns the same fields, and the explicit call keeps scrollView and the rows set before initData and the tint passes. The close path has the same problem. The class overrides finishScreen() while the back handler calls closeScreen(). I make both a single close() that finishes the activity, and after setting RESULT_OK the back handler calls close(). A popup that is showing is still dismissed first. I should look for other subclasses of OptionsActivity that override the old names, because they break in the same way.

For testing, I open settings and check that the row backgrounds and switch tints match the chosen ThemeColor in both theme modes, and that rows whose PhotoInfoField view id is missing from the layout are still skipped without a crash. Back with no popup should return RESULT_OK and finish the activity. Back with the popup open should only dismiss the popup. Changing the mode should recolor the rows only after loadSettings has set selectedThemeValue, and the gradientRows and switchButtons lists have to be built in onCreate before either apply method runs.